The shared callback class in the same package as TheoryScreenModel cannot call the model's Rx callback bodies (the category loading, delivery and error logging) because they are private, so that wiring does not compile. These bodies should be callable from elsewhere in the package, with loading and error behaviour kept exactly as it is.

Today TheoryScreenModel keeps processCategories, emitCategoriesFromDB and the static loadDataTheoryError private. They are the bodies behind the Observable. The shared dispatcher class, which switches on a case index and implements the Rx callback interfaces, is being changed to call model methods directly rather than through wrapper helpers. It probably reaches this model's methods the same way, and it can only do so if they are not private. I drop the private modifier and make them package-private, not public, so they stay hidden outside the package. The same loosening is needed in BaseWorkoutsModel, BoneModel and FolderVideosListModel.

Behaviour must not move. processCategories still does nothing when the presenter is null. emitCategoriesFromDB still emits one detached list per subscription and never completes. loadDataTheoryError still only logs, and the presenter gets no callback. The static and instance forms stay as they are, because the dispatcher may depend on them. A test should call these methods from the package and check the null-presenter guard and that errors are only logged.